The visitors page ("like you") cannot show its top visitors. The item layout for a top visitor binds nothing: there is no avatar, no check mark, and a tap does nothing. Each top visitor should show their avatar, show a check mark while they are checked, and pass the tapped visitor back to the page. The page's send action and its list depend on this selection.

Today ItemVisitorTopBinding only wraps the root view. It has no named views and no variables, so the generic item adapter cannot set anything on it. The page's binding is getting a top-visitors RecyclerView driven by the view model. Each row therefore needs two variables: an item of type LormevioVisitorModel.VisitorMsgBean.MsgUsersBean with id 15, and a ValueListener with id 11. That listener is probably the same one the page uses for its selection logic. A fixed view-holder outside data binding would break the pattern the rest of the page follows, so I'm keeping to data binding.

The abstract binding needs two final view fields, avatarView as a CircleImageView and checkView as an ImageView, both passed through the constructor. It also needs mItem and mListener fields, plus abstract setItem and setListener methods that the Impl overrides. The Impl has to map three bindings instead of one. It loads the avatar GIF, dimmed by isCheckVisited. It shows the check mark by isChecked, and it must tolerate a null item. A test should cover three things: setVariable accepts ids 15 and 11 and rejects all others; a null item hides the check mark; and a click delivers the current item to the listener.